In the tour booking tests, the server start, the service run and the traveler login are written out twice: once inside the checkout helper and again inline in the open-orders test. That makes the checkout helper do more than its description says, and it makes the two copies easy to let drift apart. The setup should live in one place, and each booking test should invoke it first.

Right now `checkout()` begins with `Host.server()`, `Host.runServices()` and a login assertion for "traveler"/"secret1". After that it builds a listed `TripImpl`, picks grade, adults and hotel, and returns the order activity. `theOpenOrdersTabListsANewTourOrderThatItsScreenCancels` repeats the same three setup lines inline before it builds `OrderActivity`. The helper's doc comment only talks about picking a tour and reaching checkout, so the setup hidden inside it is a surprise. The two copies of that setup can also fall out of step.

I'll move those three lines into their own private static helper with a short doc comment, and I'll strip them out of `checkout()`. I prefer this to keeping the setup in `checkout()` and sharing it with the other test, because the open-orders test needs the same setup and never reaches checkout. I also prefer it to a JUnit `@Before`, because that would run the server and login for every test in the class, and some tests may not book anything. That part still needs a look. Every caller of `checkout()` then has to call the new helper first. `bookAndPayATourAtThePriceCheckoutShows` is one such caller. Any other test that calls `checkout()` needs the same one-line addition, or it will run without a session. The assertions themselves stay the same. The tests should still pass with unchanged expectations, such as "标准团" and "$81.00".